The device details screen's disk list is shared between the background disk poller, which writes entries, and the UI thread, which reads them to refresh the adapter. Nothing coordinates the two, so a refresh can hit a map mid-update and crash or show inconsistent disks. Access to it needs to be made thread-safe.

Right now `disks` is a plain `TreeMap<String, DiskInfo>` keyed by disk name. The javadoc says repeated polls replace or add entries and never remove them. Per the task, the disk poller writes to it off the UI thread, and `updateDisks` reads it on the UI thread via `diskAdapter.addDisks(disks)`. TreeMap isn't thread-safe. If a put rebalances the tree while `addDisks` iterates, I can get a `ConcurrentModificationException` or a torn view. I'll wrap the map in `Collections.synchronizedMap`. That keeps the sorted-by-name behaviour and makes individual puts atomic. I could switch to a ConcurrentSkipListMap instead, but the synchronized wrapper is the smallest change that keeps the existing type and comments accurate.

The wrapper doesn't protect iteration, so the `addDisks` call in `updateDisks` has to hold the map's own monitor for the whole copy. Clearing and notifying the adapter don't touch `disks`, so they stay outside the lock. I still need to check that the poller's writes only go through the wrapped map and nothing reaches the underlying TreeMap, and that any other place that reads `disks` also synchronizes on it. A test should run concurrent puts while `updateDisks` runs and assert there is no exception and the list ends up sorted.